On the check-in screen, when OTP verification times out, the visitor gets the RETRY bar for the timeout and also a "Server unreachable" toast. The two messages contradict each other. A timeout should show only the retry prompt, a lost connection only its own prompt, and only other failures the toast. Separately, the screen's request-handling code is hard to follow and change: large inline response and error handlers sit inside each request method. Please untangle that without changing what the visitor lookup, number auto-fill and OTP sending do for the user.

In the verify-OTP error handler, the timeout check and the no-connection check are two separate `if` statements, and the final `else` belongs only to the second one. On a `TimeoutError`, `handleErrors("Connection timeout", "VerifyOTP")` runs first. Then the `NoConnectionError` test fails and the `else` shows "Server unreachable". A `NoConnectionError` only reaches the second branch, so it behaves correctly. That is why only timeouts produce the double message. Turning the second `if` into `else if` makes the three outcomes mutually exclusive, which is the smallest change that fixes it.

The check-visitor and send-OTP error handlers are written the same way, with the same two-`if` shape, so they have the same timeout problem. I am moving those handlers and their success listeners out of the activity into their own listener classes, each built with the activity. When I write the extracted error listeners, I need to check that they use the exclusive chain too. Otherwise moving them only relocates the bug. The auto-fill request keeps its inline error listener for now, and only its success handling moves out.

I prefer separate listener classes over trimming the anonymous classes in place because those bodies are long and nest inside request construction. The `StringRequest` subclasses also override `getHeaders` and probably other methods, which already makes those blocks deep. With the listeners pulled out, each request method reads as URL, listener, error listener, then headers and params. Each handler can also be read and checked on its own.

The extracted listeners reach back into the activity. The check-visitor success path sets `data` and `visitorDetails`, calls `handleVisitor()`, and starts `EmployeeDetailsActivity`. The auto-fill path writes into `textMobileNumber`. Every path calls `helperMethod.hideProgressDialog()`, and the error paths call `handleErrors`. I need to look at the visibility of those fields and methods, because anything private has to become reachable from the new classes. Gson parsing moves out with the check-visitor listener, so the activity no longer needs the Gson import. I am also switching the activity's `HttpHeaderParser` import to the project's helper in the `healpers` package. I still need to look at where the activity uses it, to confirm that its methods match the calls made here.

Behaviour has to carry over exactly. In check-visitor, a true `isStatus()` assigns `visitorDetails` from `data.getData()` and calls `handleVisitor()`, which uses it without a null check. A false status opens `EmployeeDetailsActivity` with an empty `VisitorPersonModel` only when the message equals, ignoring case, "Sorry, we do not identify you with such details. try again !". Any other non-empty message, and also a null or empty one, goes to a toast. Auto-fill trims the body from the first "{" to the last "}" inclusive, and on a true `status` it overwrites the number field with `dial_number`. A body with no "}" after the first "{" throws, and the catch only logs it. Send-OTP shows the server's `message` whatever the status, and only logs a reply that has no "message". Each of these paths swallows its exceptions, and the moved code must keep that.

A test should pin down that a timeout on verify-OTP calls `handleErrors` and shows no toast. It should also cover the other two error cases: a `NoConnectionError` triggers only its own prompt, and any other `VolleyError` only shows "Server unreachable". The same three cases should be run against the extracted check-visitor and send-OTP error listeners. For the success listeners, the tests should cover the exact-message match opening `EmployeeDetailsActivity` while a reworded message only toasts, and auto-fill parsing a JSON body wrapped in extra text.